SearchGroup holds the country, city and category search widgets in static fields. These fields are refreshed only at the start of each collect pass, but between passes they keep the widgets of an activity that may already be gone. Reading the choices should not depend on long-lived static state.

Right now SearchGroup keeps three static MyTextView fields, countrySpinner, citySpinner and categorySpinner. The collecting method assigns them from CamRegistry.activity.searchFilter each time it runs, then reads their text to get the chosen country, city and category. The reassignment means the values read are already current. The static fields add nothing, but they keep references to views of the last activity until the next call, which can outlive a recreated activity. The comment on the fields also describes behaviour that really belongs to the method.

I'll drop the static fields and make the three views locals in the method, taken from the same searchFilter views, and move the explanatory comment to where they're read. Nothing else in this file appears to use the fields, but I'll search for other references before removing them. Behaviour should not change: the same getText values feed the hasCountry, hasCity and hasCategory logic. A test should check that after the activity is recreated with new selections, collecting uses the new activity's choices.